Each Robolectric job test class resets shared billing state on its own in setUp and tearDown. It clears the subscription status cache and the paid flag. The classes do this inconsistently, and some skip part of it, so state can leak between tests. Every test using StandIns should get a clean billing state without having to remember it.

Right now BillingWebJobsTest and PhotoBookJobsTest call SubscriptionStatusInAppTaskWrapper.removeCache() in setUp. In tearDown they call BillingClient.setPaid(false) and removeCache() again. MusicJobsTest does the same but in a different order. VodJobsTest and LiveJobsTest only reset the paid flag and never clear the cache. This is static state, so one test that leaves the user "paid" or a cached subscription status can change the result of a later test in another class. Every job test already builds a StandIns in setUp and stops it in tearDown. That makes StandIns the single place to reset this state.

I'll clear the cache at the top of the StandIns constructor, before the servers start. In stop(), after the looper idles and the servers stop, I'll reset the paid flag and clear the cache, so pending main-looper work can't write stale status back. I'll use fully qualified names there to avoid new imports. Then I'll drop the per-class calls and the BillingClient and SubscriptionStatusInAppTaskWrapper imports that are no longer used. A test should confirm that a paid or cached state set in one test is gone in the next.